The fallback ad callback runs its null checks through helpers with unclear short names, `ko.j.e` and `ko.j.d`. Nobody reading the code can tell what they do or why they take a message string. The interstitial loader, `InterstitialAds` and the Facebook fallback code are being moved to the standard Kotlin runtime null-check helpers. This callback should move too, so every ad path uses the same readable, well-known checks. Behaviour must not change: the same checks run on the same values with the same messages. Afterwards the code should read plainly and no longer depend on the unclear helper class.

The callback has two branches, both gated on `getAdmobAdStatus()` being "on" and `getForwardAdStatus()` being "1". Each branch asserts that `activity` is non-null with `ko.j.e(activity, "context")`. It then clears `InterstitialAds.interstitialAd`. It reads the "USER PREFS" shared preferences and its editor, checking each with `ko.j.d` and a descriptive message. Finally it builds an `o8.f_2` request and calls `SdkBootstrap.launchWithCallback` with the "Admob_Interstitial_Id1" id. The only problem is readability. `ko.j` gives no hint of its purpose, so it clashes with the sibling files that are moving to `Intrinsics`.

The pairing follows the other files. Parameter checks (`ko.j.e`) become `Intrinsics.checkNotNullParameter`, and expression-value checks (`ko.j.d`) become `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I could wrap the calls in a local helper, but that would just add another opaque name. I could drop the checks, since `getSharedPreferences` and `edit()` should not return null in practice, but that changes behaviour and breaks symmetry with the sibling files. A direct swap keeps the failure points where they are today.

This file probably needs an `import kotlin.jvm.internal.Intrinsics`. I still need to check whether any other `ko.j` use remains elsewhere in the file, so the old dependency can go entirely. Both branches carry identical blocks, so I must change both.

Tests should pin the following:
- When both flags match, `interstitialAd` ends up null and `launchWithCallback` receives the stored "Admob_Interstitial_Id1" value.
- When either flag does not match, this block does nothing.
- A null `activity` on the check path still fails at the parameter check and does not reach the preferences read.